AudioServiceControllerTest gets its controller from a process-wide singleton. That controller, and its handlers and bound services, can belong to an application created by an earlier test in the same run. The result is flaky or wrong behaviour depending on test order. Each test should start from a fresh controller tied to its own application.

Right now the test class grabs AudioServiceController.getInstance() in a field initializer. The static instance survives across Robolectric tests. When another test, such as the torrent audio activity test, has already created it, this test inherits a controller whose handlers and service bindings belong to a torn-down application. The same goes for VLCApplication's localAudioServer, which may still be running. I'll clear both reflectively in a shared test helper, since there is no public reset on either class, and I'd rather not add one to production code just for tests.

In this test the field initializer becomes a @Before that resets first and then calls getInstance(), so the controller is built under the current application. The helper has to stop the server before nulling it so a port isn't left held. It should tolerate either field already being null. The torrent activity test needs the same reset call.